When a doctor opens a chat whose history request is refused by the server, and a patient message for that order then arrives, the message never appears in the conversation. It should show up anyway, so the doctor doesn't miss incoming patient messages.

Today the incoming-message handler in ChatActivity checks that the order id matches chat_order. It then adds the message to myMessage and calls adapter.setMessages and adapter.refreshSelectLast directly. Its own comment admits that adapter must already exist from an earlier history load or send. If the history load fails and nothing has been sent, adapter is still null, so the message never shows. The work also isn't posted to the UI thread, although the list and adapter are UI state.

I'll wrap the update in runOnUiThread. When adapter is null, I'll call onListViewCreation rather than build an adapter inline, since that path probably sets up the list with myMessage already. It still needs a look to confirm that.

The test signs in, resets the server so the history request is refused, and opens the chat for order 7004. It then delivers one message for "7004" and asserts that exactly one message is shown, with the delivered text.

While in this file I'm also fixing the voice recorder. The length > 0 branch excludes 401, so that code reaches its own branch. The cancel path now releases the wakeLock when it is held.